The HTTP layer hard-codes its protocol details wherever they are needed. The error interceptor checks the status 401 and the body fields "code", "message" and "data" as bare literals. Several request sites spell out full endpoint URLs inline, and the report and bubble URLs repeat their host in full. A change to a host, a field name or the success code means hunting down every copy, and a missed one fails silently. I want the interceptor and these call sites to read such values from the shared HTTP constants, with runtime behaviour unchanged.

Right now `HandleErrorInterceptor.intercept` compares `response.code()` to a literal 401 and, on a match, posts a logout and re-login to the main looper. Parsing then continues. It reads the JSON body with `optInt("code", -2147483647)` and `optString("message")`/`optString("data")`. It returns the response untouched when the object is null, when the code equals 0, or when there is no "message" key. Positive codes with data other than "[]" can become one of three typed exceptions. Everything else becomes a plain `IllegalResponseException`. The same field names appear in every throw, so a response with "code" renamed would fall through to the generic exception with no compile error.

The shared interface `HttpConstants` already holds the API host and most endpoint URLs, so this interceptor and a few callers are outliers. I'll switch them to `HttpConstants.TOKEN_EXPIRED`, `CODE_KEY`, `MSG_KEY`, `DATA_KEY` and `SUCCESS_CODE`. The order-creation call in `SdkHelper`, the red-dot request in `ObtainDynamicContentTask` and the order report in `ReportPurchaseEventTimer` will use `CREATE_ORDER`, `DYNAMIC_CONTENT_SHOW_OR_NOT` and `ORDER_STATUS_URL`. In the interface itself, `BUBBLE`, `BUBBLE_CLICK`, `EVENT_REPORT`, `PLAY_EVENT_REPORT` and `LEVEL_UP_REPORT` will be built from `PLATFORM_REPORT_TASK_API_HOST`, the way the other URLs are built from `API_HOST`. The comment that excused the repeated host then goes. I'll keep the interface rather than some config-driven lookup, because these are compile-time constants and every existing caller already uses them that way.

The whole point is zero behaviour change, so the main risk is a value mismatch. I still need to check that the interface entries hold exactly 401, "code", "message", "data" and 0. I also need to check that the three URL constants resolve to the same paths the literals used, including the "v1/order/sdk/report" path, which sits directly under the host, and the v2 order path. Because interface fields are inlined into callers, every module that references a changed URL has to be rebuilt together. Stale class files would keep the old strings. I'm deliberately leaving the `-2147483647` fallback and the "[]" check as literals. They are local parsing choices, not protocol values, and the comments explain them in place.

Ordering and control flow stay as they are. The 401 handler still posts and falls through. The typed-exception precedence (users, then tips, then account) is untouched. A body with no "code" still takes the fallback, skips the positive branch, and throws the generic exception.

A test should pin these paths with stubbed responses. A 401 posts to the main looper. Code 0, a missing "message", or a null object returns the response unchanged. A positive code with typed data throws the matching exception with the body's message and code. "[]" data and a missing code both throw `IllegalResponseException`. A second check should assert that each URL constant equals its former full string.